VodApi declares its three calls (getVod, getVodStream, getSubscribedAndLockedVods) with annotations from retrofit2.v named i and m. Those names are unclear, sit outside the retrofit2.http package that Body comes from, and probably don't resolve against the Retrofit library. The interface should use Retrofit's standard annotations, so it builds and plainly reads as a POST that sends per-call headers and an MwBody. Endpoint paths and signatures stay as they are.

Each VodApi method carries @m with a relative path such as "public/vod/getData". Its header map is marked @i, and @Body comes from retrofit2.http. How they are used tells me what they mean. @m takes the path and sits on a method with a request body, so it has to be an HTTP verb that allows a body, as POST, PUT and PATCH do. The path names read like "get" calls, but the MwBody rules out GET. @i marks a Map<String, String> of headers, which is Retrofit's HeaderMap. Plain Header would need a fixed header name and would not accept a whole map. I am keeping the paths, return types and parameter order exactly as they are, so callers see no difference.

The same i/m pair appears in RecordingApi, ChannelApi, VendorApi, EdgeApi, ProfileApi, EpgApi, VodCategoryApi, AdvertHomepageApi and RecommendationApi, so they all get the same treatment. RecommendationApi.getHomepage sends headers with no body under POST, and that case probably deserves a second look. A test should build each interface against a mock server and check that every call goes out as POST to the expected relative path, carries the supplied headers and serializes the MwBody.